SgroupUtil dispatches editor commands by comparing them to bare integers: 24 for ungrouping, and 17 through 20 for contracting, expanding, ungrouping and removing a single sgroup. Someone reading the ungroup path or the per-sgroup switch has to go and look up what each number means. A mistyped number also slips by unnoticed. I want these checks to refer to the editor's named command identifiers, so the code explains itself and stays tied to the editor's definitions, with behaviour exactly as it is now.

In the ungroup path, the code checks `cmd == 24` in three places. The first is where an RgMolecule first detaches the selected atoms from their R-groups through `unRgroupAtoms`. The second is inside the atom loop, where the matching sgroups are gathered into `ungroupedV`. The third is after `expandSgroups`, where it builds `mc_list`. The callback's switch then routes 17, 18, 19 and 20 to `contractSgroup`, `expandSgroup`, `ungroupSgroup` and `removeSgroup`. Nothing is wrong with the logic. The trouble is that the numbers are unreadable, and they duplicate values the editor presumably defines elsewhere.

I will use the constants on MolEditor: `GROUP_UNGROUP_ALL`, `SGROUP_CONTRACT`, `SGROUP_EXPAND`, `SGROUP_UNGROUP` and `SGROUP_REMOVE`. I choose these over private constants in this class because any copy kept here could drift out of step with the command IDs the editor actually sends. Before I make the change, I need to confirm that each constant really holds the value it replaces (24, 17, 18, 19 and 20), because any mismatch would quietly reroute commands. The `case` labels also need the constants to be compile-time `static final int`s, so I should check that too. The sgroup type checks against 14 and 10 stay as they are. They are a separate kind of number, sgroup types rather than commands, and they are outside what this task covers.

Nothing else has to change, and behaviour should stay identical. A test should pin that down. It should run ungroup-all on a molecule that has nested sgroups, and on an RgMolecule with a selection, and check that the R-group detachment and the ungrouping both still happen. It should also drive each of the four per-sgroup commands through the callback and confirm that each one reaches its matching operation.